Gismeteo and Meteofor can be chosen as weather sources, but nothing in the integration test suite checks them against the live service, as is done for Meteoam and the other sources. I want coverage for both. For Gismeteo, the test should show that the nearest place is found once and remembered, and that its forecast comes back with sensible steps and pressure. For Meteofor, it should show that a forecast comes through the shared service and a place key is stored. Without this, a break in the place lookup or the forecast parsing would go unnoticed.

The live test class already covers other sources through `WeatherRepositoryModule` providers and a `fetchBoth` helper that runs two places. Gismeteo and Meteofor have no provider there yet. So I first add `provideGismeteoRepository` and `provideMeteoforRepository` to the module. Both take `WeatherContextDao`, `GismeteoApi`, `WeatherDao` and `LocationKeysDao`, and Meteofor reuses the Gismeteo API, since the mapper says the two share the service. `ApiModule` needs a `provideGismeteoApi` too. While wiring this up, the `MeteoforRepository` body also needs fixing: its `cacheModel` has to be non-null, and the named arguments for the save helper and for `insertCityKey` must match the parameter names those calls expect.

In the Gismeteo test I pin down what is specific to this source. The forecast steps are three hours apart, so `hourly[1].time - hourly[0].time` should equal 3 × 3,600,000 ms. The pressure arrives in mmHg and is converted to hPa, so a plausible range of 950 to 1060 catches a missing or doubled conversion. The place lookup should run once. After the first fetch, the key stored under "moscow" in `locationKeysDao` is read back. Then a second `getWeather` with a FETCH `CacheModel` must succeed and leave that key unchanged, which shows the stored place is reused and not overwritten.

Meteofor needs less, because the parsing is shared. Fetching Kyiv and Lviv through `fetchBoth` proves the path works end to end. I also check that the stored city key parses as a positive number, since the repository reads it back with `toLong`. A blank or malformed key would break later fetches.